The tracking map now opens an event's tracking intro overlay on its first visit. Tests that navigate to the map and wait for it to become the main screen stop working, because the intro covers the map first. They need to get past the intro and reach the map again.

The race detail test navigates with ActionGlobalTracking(-1, 11). It then waits for AppUnderTest.screen(main) to be a TrackingMapFragment and casts it. With the intro in place, the first screen after that navigation is an ImageOverlayFragment. The wait would never see the map. Every test that opens the map this way has the same problem, including the ones in TrackingMapFragmentTest. Copying the intro-closing steps into each test would be repetitive.

I'll put the steps in one shared helper on AppUnderTest, trackingMap(main). It waits for the overlay, clicks its close button, waits for the map and returns it. This test then just calls that helper, and the direct TrackingMapFragment import is no longer needed. One thing is worth checking: the race detail test uses participant -1. The intro should probably still open here, since it is tied to the event and not to the participant. If it doesn't open, the helper's wait for the overlay would hang. The rest of the test, opening the race detail through the map's parentFragmentManager, should keep working.